When the community tab fails to load its categories, the screen stays blank and silent. The user gets no message and no way to try again short of leaving the screen. A failed load should tell the user and offer a simple tap-to-retry so the tabs can still appear.

In CommunityFragment, initTab subscribes to a request and sets up mViewBinding.tabLayout on success. The error callback is an empty lambda, so any network or parsing failure is swallowed and the fragment shows nothing. I want the error path to show a short Toast saying loading failed and to tap to retry. I also want it to make the fragment's root view clickable so a tap calls initTab again. A dedicated error view with a retry button would be nicer, but that means layout changes. Reusing mViewBinding.getRoot() keeps this to one file.

Edge cases: the callback may run after the fragment is detached, so I return early when getActivity() is null, before touching the Toast context. The click handler must clear itself with setOnClickListener(null) and setClickable(false). Otherwise repeated taps fire parallel requests, and after a successful retry the root would stay clickable. A test should check that a failed load shows the message, that one tap triggers exactly one reload, and that a detached fragment does nothing.